The BMI history list has no test covering paging. Add one showing that the screen fetches records a page at a time, showing 21 entries, newest first. Tapping the "查看更多" footer should load the rest, and once nothing is left the footer should disappear. Without this, a regression in page size, ordering, or the load-more footer (such as records being dropped, or the footer staying visible after the last page) would go unnoticed. The test should create its data through the same server endpoint the app uses.

The existing HealthRulesTest covers form validation, such as the "尿素氮不能为空" toast, but nothing exercises BmiListActivity paging. I want a test that puts more records on the fake server than one page holds. With 22 BMI entries, one for each of days 1 to 22 of January 2026, the first load should show exactly 21 rows, and the top row should start with "2026-01-22 ". That pins down both the page size and the newest-first order.

For seeding, the test should write straight to the server with HttpURLConnection, posting form data to health/bmi/add/ followed by the account id, with user_token, bimdate, height and weight, and assert that each post returns 200. Driving 22 add screens would be slow and would tie this test to other UI. The list is reached through findViewById, and its footer through Screens.text and Screens.click.

One catch is the footer. A ListView under Robolectric does not lay itself out, so the footer view may never be attached or visible to the click and visibility checks. I'll add a small layOut helper that measures the list exactly at 1080 by 20000 and then lays it out at that size, so every row and the footer exist. I call it before clicking "查看更多" and again before the final check.

After the click, the list should reach 22 rows, and the last row should start with "2026-01-01 ". The final layout should then show the footer as View.GONE. That catches both an off-by-one at the page boundary and a footer that stays visible. No production code needs to change, only the added View import.